Each screen in the merchant client hard-codes its own gateway address, and those addresses disagree between screens. Some use http and one uses https. The app should send every gateway call, and the update download, to one configured endpoint. That way a server change is made in one place and no screen is left pointing somewhere else.

Right now CalendarDetailActivity's getDetail builds its Client from a literal gateway address passed beside the method name "selmetra.product.calendardetail". Other screens do the same with Request or Client, but the hosts differ: MineFragment, LaunchActivity, CalendarActivity, ModifyCustomerActivity and others each use their own. MyPriceFragment is the only one on https. The problem is not in this one call. Duplicated literals have drifted apart, and any server move means hunting through every file.

I'll point everything at a shared URL in the application's Constants class and import it wherever it is used. MineFragment's version update also needs a shared DOWNLOAD_URL, with the "?id=" query still appended. Passing the address into each screen wouldn't fix the drift, and deriving it per call site would repeat the same literal. A test should check that each request, including the https one, now goes to Constants.URL. It should also check that the method names and parameters are unchanged.